Colour and drawable lookups throughout the library go through helpers with unclear names, such as `i_2.d`, `i_2.f`, `ColorHelper.getColor` and the theme wrapper `d_2`. That makes the code hard to read and maintain. These lookups should use the standard AndroidX APIs everywhere, so readers recognise them at a glance. Resolved colours and themed styling must stay the same.

In CarouselView the four colour fields are each read once per instance through `i_2.d(BetdroidApplication.instance(), R.color...)`. Only the inactive icon and text colours can be overridden later through their setters. The same helper is spread across sibling classes: the sport list items, the carousel controller's edit button, the game result views and the OS primer popup. `i_2.f` loads a drawable, `d_2` wraps a context with a style, and TennisBallView uses `ColorHelper.getColor`. The names say nothing about what they do. Judging by their call shape, they are probably equivalent to `ContextCompat.getColor`, `ContextCompat.getDrawable` and AppCompat's `ContextThemeWrapper`.

I want to swap each call for the AndroidX equivalent at the call site. Keeping a local wrapper would only move the unclear indirection somewhere else. The arguments stay the same, including the application-instance context used for field initialisers. Evaluation timing also stays the same, per instance here and at class load for the static constants in TennisBallView. Other callers of these helpers still need to be found and converted. A test should check that a freshly created CarouselView reports the same active and inactive colours from resources, and that the setter overrides still apply.